In the pay request list, scrolling to load another page that comes back empty hides the whole list and shows the empty view, even though rows are already loaded. Users lose sight of data they already have. The empty view should appear only when nothing at all is loaded.

Right now the page callback clears `list` when `page == 1`. It then checks `contractListTemp`. If that has rows, it appends them, hides `rlEmptyView` and shows `projectListXlv`. In every other case it shows the empty view and hides the list. So when a later page returns zero rows, which is the normal way to reach the end of the data, the rows already in `list` stay in the adapter but become invisible. The existing comment even describes this as the behaviour. The cause is that the else branch looks only at the incoming page and never at what is already accumulated.

I'll make the else branch conditional on `list.isEmpty()`. For page 1 the list has just been cleared, so an empty first page still shows the empty view. On a later empty page the list stays visible. I'd rather not compare against the page number, because checking `list` directly also covers any path where the list is empty for other reasons. The comment needs rewording to match. A test should cover two cases: an empty first page shows `rlEmptyView`, and a non-empty page followed by an empty page keeps `projectListXlv` visible.